When the coroutine running the VPN status check is cancelled, for example because the screen closes or the scope ends, the controller reports a generic VPN failure instead of stopping quietly. Cancellation should end the check cleanly, without being shown as an error state.

The status check in VpnController wraps its work in a try block. That block maps one exception to VpnConnState.Unavailable, maps HisnAuthRequiredException to Failed(VpnFailKind.AuthRequired), and sends everything else through a catch-all on Exception to Failed(VpnFailKind.Generic). The code uses coroutineScope and delay, so the body suspends, and kotlinx's CancellationException is itself an Exception. A cancelled check therefore lands in the catch-all. It gets turned into a Generic failure, which can show up in the state flow, and the cancellation never reaches the caller, so structured concurrency breaks.

I'll put a catch for CancellationException that rethrows it just before the generic catch. Ordering matters here. It has to come after the specific handlers and before the Exception catch. Narrowing the catch-all to a list of types would be fragile by comparison.

A test should cancel the job partway through the check. It should assert two things: the job ends up cancelled, and the state never becomes Failed(Generic). The existing mappings for auth-required and other errors should stay the same.